The device settings screens check for the device's text-data reply by comparing the message type against a bare 165. That number means nothing to someone reading the handler, and it is copied across many activities. The handlers should name what they check, while handling exactly the same messages as before.

In this activity's onHandler, the outer switch is on arg2. Under case 81, an inner switch on what has case 165. That case parses the JSON in obj, pulls out "msg", and turns it into a map with PlayUtil.genMapFromMsg. The 165 is the text-data callback type coming from the play layer. Written as a literal, nothing marks it as that callback, and a reader can't tell it apart from the 81 next to it. I'll point the case at the play module's PlayConsts.CALL_TEXT_DATA, imported from com.dratelor.play.tools alongside PlayUtil. I'm not declaring a local constant, because each activity would then carry its own copy.

A switch case label has to be a compile-time constant. I still need to confirm that CALL_TEXT_DATA is a static final int equal to 165, so that behaviour stays the same. The same replacement goes into the other settings activities, and each one imports PlayConsts from its own play or play2 package. I'm keeping 81 as it is. A test should send what 165 with arg2 81 and check that the msg map still gets parsed.